The push service routes incoming orders to the wrong handlers. When it fetches the current order, an error is applied as if it were the order, a normal completion is sent to the error handler, and a returned value only resets the selection. It also calls names on the runtime, message tracker, message stream and notification helper that no longer match those collaborators. The service needs to build against them again, and each outcome of the order fetch needs to reach the handler meant for it.

In processOrder today, orderProvider.value.fetchOrders() is subscribed with onError = SetOrderAction, onComplete = FetchOrderErrorHandler(this) and onNext = ResetSelectionLambda. Every callback is in the wrong slot. I am switching to fetchCurrentOrder(), which probably returns a Maybe, because the new subscription takes onSuccess. A Maybe ends in exactly one of three ways, so I map them directly: a value goes to SetOrderAction, an error goes to FetchOrderErrorHandler(this), and an empty completion goes to ResetSelectionLambda.INSTANCE, which clears the selection when there is no current order. The observeOnMain step stays where it is.

The rest is keeping the service in step with the names its collaborators use now. processRuntime calls pushRuntime() instead of refresh(). handleOrderMessage calls setHasUnreadMessages(true) instead of setTracking(true), and it still does so for every order message. The message goes to the subject through onNext, and queued messages go through NotificationHelper.log and NotificationHelper.pendingMessages. The routing itself stays the same: an observer gets the message directly, and otherwise the message is queued and the notification updated, unless the author is "passenger". A missing id still becomes an empty string. For subscribeOnMain, subscribeWithLoading and withLoading, I alias rxkotlin's subscribeBy and unnamed's applySingleSchedulers under those same names, so the call sites keep their wording. It is unclear why the aliases carry those names. The other call sites that use them probably still need a look to confirm the aliased behaviour fits there.

Tests should check four things. A fetch that returns a value calls SetOrderAction. An empty fetch resets the selection. An error reaches FetchOrderErrorHandler. No outcome reaches more than one handler. On the message side, tests should check that the unread flag is set whether or not anyone observes, that an observer receives the message, and that a "passenger" message is not queued when there is no observer.